The officer change-password screen crashes when the server replies with an error status or an empty body, because the result is used without checking it. When the network call fails outright, the loading dialog closes with no message, so the officer cannot tell what went wrong. Both steps, checking the old password and setting the new one, should fail cleanly: close the dialog and tell the user to check their connection. Both endpoints should also use https URLs. The other login and password screens have the same problems and need the same fixes.

At present, `checkOldPassword` and `changePassword` each enqueue a call. In `onResponse` they read `response.body()` and immediately call `getResponse().equals("yes")` on it. Retrofit returns a null body for non-2xx replies, and can also return null when a successful reply has no content. Either case throws a NullPointerException on the main thread and takes the screen down. The `onFailure` handlers only call `progressDialog.dismiss()`, so a dropped connection leaves the user with no feedback. The two endpoint URLs are built with the http scheme. I am switching them to https, and I will need to confirm that the service answers on that scheme.

I want one place that handles every failure. So when the body is null, `onResponse` hands off to the callback's own `onFailure`, passing an IOException that carries `response.code()`, and then returns. I am adding a toast to `onFailure`. That way the dialog dismissal and the user message happen once, whatever the cause. I could copy the dismiss and toast into each null branch instead, but that duplicates code in every callback across the app. I could also test `response.isSuccessful()`, but that still lets a null body through on a 2xx reply. The null check covers both cases.

One edge: the toast says "Please check your internet connection" even when the server actually returned an error code. The text is slightly off for that case, but it is still better than a crash. I also need to confirm that calling `onFailure` from inside `onResponse` dismisses the dialog exactly once on that path. It does, because the early return skips the rest of the method.

The same pattern applies to `OfficersLogin`, `Taxpayer_changePass`, `Taxpayer_login`, `Taxpayer_home` and `VAT_return_code_varification`, along with the matching https URLs where they appear. `OfficerHome` needs two further fixes: it should return early on an empty report list before indexing into it, and a response that is not successful should go to `onFailure`. A test should check three things. A mocked 500 or empty-body reply must not crash, and must dismiss the dialog and show the toast. A network error must show the toast. A normal "yes" reply must still reveal the second layout.